The null-check helpers used in the Glide resource and URL-key code are split between a `Preconditions` class and a `Checks` class. I want every call to go through one class, so there is a single place that owns argument validation. Each class also has to import the Glide `Resource` and `Initializable` types it uses. Validation behavior should stay the same.

Today `BitmapDrawableResource` validates its `resources` and `delegate` in the constructor with `Preconditions.requireNonNull`. `ResourceTransformer` and `UrlCacheKey` likewise call `Preconditions.checkNotNull` and `checkNotEmpty`. The package already has a `Checks` class, so I'm consolidating on it. That means `Checks` needs a `checkNotEmpty(String)` that throws `IllegalArgumentException` when the string is null or empty, plus a `requireNonNull(Object)` that delegates to `checkNotNull`. Then the call sites can switch over unchanged apart from the class name, and the existing casts stay. I'll also add explicit imports for `com.bumptech.glide.load.engine.Resource` and `Initializable`, since `BitmapDrawableResource` implements both.

Whether `Preconditions` still has other callers needs a look before anyone removes it. I'm keeping the `requireNonNull` name rather than rewriting the call to `checkNotNull`, which keeps the edit mechanical. A test should confirm that `BitmapDrawableResource.create` with a null `resources` or `delegate` still fails. It should also confirm that `checkNotEmpty` rejects both null and "".